The overlay icon component does not match the current shared and design APIs, so it needs to be brought in line. It still imports the string-color helper from an app-local semantic package instead of the shared widget package. It also calls older forms of the size translation, model field, drawable lookup and color helper calls. The component should keep rendering exactly as before: a rounded scrim with a centred, untinted-description icon tagged by its name. It just needs to build against the shared library again.

Right now OverlayIconComponent reads the icon name from model.iconName and resolves it through IconDirectory.fromName, falling back to an empty string when it is null. An unresolved name means nothing is drawn and the function returns null. It builds a SizeTranslate with SizeTranslate.from(model.size). It colours the scrim and the tint with app.ui.semantic.getStringColor, passing a trailing 0. It then loads the drawable through icon.getDrawableId(). Each of these matches an older surface. The shared module probably now offers getStringColor under com.sollatra.torq_android_shared.widget with a two-argument form. SizeTranslate probably exposes fromValue, the icon probably has a drawableId property, and the model probably names the field source. Those are the reasons the file no longer lines up.

The fix is mechanical. I point the import at the shared widget package and switch to fromValue. I read model.source in both places where iconName was read, the lookup and the testTag, so they stay consistent. I use the drawableId property and drop the extra 0 argument from both getStringColor calls. I could add a local shim that restores the old names, but that would only prolong the drift. It is better to follow the shared API directly. The modifier order stays unchanged: size, clip, background, padding. That keeps the scrim rounded and full-size. The contentDescription stays null.

I still need to check that the two-argument getStringColor defaults to the same variant the 0 used to choose. Otherwise the scrim or tint colours could shift. Tests should check that a known source renders with a testTag equal to the source string. They should also check that a null or unknown source returns null and draws nothing.